The link fetcher in the ui package no longer builds. It still loads its toast messages through the old AppResources string holder and reads the offline and landscape flags from AppUtils. Those holders are being retired across the project in favour of the generated Android resources and the shared config class. The fetcher should use the same sources as the rest of the app. Behaviour must not change: the same redirect and non-webpage toasts, offline-only debug dumps, and landscape-only stack traces. The project then compiles again with one source of resources and flags.

Right now LinkFetcher resolves two user-facing messages through AppResources.string. One is urlRedirectionResubmit, shown as a short centred toast when the server answers with a moved-temporarily or see-other redirect. The other is notWebPage, shown as a short top toast when a 200 response has a Content-Type that does not start with "text/html". It also reads two flags from com.soltevo.android.common.AppUtils. isOffline gates the debug logging and the dumps to dbg2.html, dbg2a.html and dbg2c.html under /mnt/sdcard. isLandscape gates printStackTrace in the two catch blocks around link extraction.

The cause is a project-wide move away from hand-kept resource holders. The other files I'm touching show the same shift. The dialog helper in this package drops AppResources.strings for R.string. DownloadHelper drops the StringRes, IdRes, LayoutRes and DrawableRes imports. The search file manager drops its AppResources import and already reads from com.soltevo.android.config.AppConfig. Once the holders go, LinkFetcher stops compiling. The fix is to import the generated com.soltevo.android.udmpro.R and use R.string.urlRedirectionResubmit and R.string.notWebPage. I also swap the AppUtils import for AppConfig and read isOffline and isLandscape from there.

I could keep a thin AppResources shim that forwards to R, which would make the edit smaller. But the sibling files are being rewritten to call R directly, so a shim here would leave two ways to reach the same strings. Reading the flags from AppConfig also matches the import that the search viewer already has. I keep the string names exactly as they are. That means the resource XML needs entries called urlRedirectionResubmit and notWebPage, and AppConfig needs public static isOffline and isLandscape fields. I still need to check both, since I'm inferring them from how the other files use these names.

There are a few edge cases. The isLandscape gate on printStackTrace is an odd choice for a debug switch, but that's unclear and I'll leave it as it is rather than change behaviour during a refactor. The condition that catches redirects still compares against HTTP_MOVED_TEMP and HTTP_SEE_OTHER, and the non-webpage check still uses startsWith("text/html"). I'm not touching either. The hard-coded sdcard paths also stay the same. Any other class that still imports AppUtils or AppResources will need the same treatment, and I should look for those across the project.

For tests, a build check is the main one: this file must compile with no reference to AppResources or com.soltevo.android.common.AppUtils. Beyond that, a test against a stub server should pin down three things. A see-other response shows the urlRedirectionResubmit text. A 200 with a non-HTML content type shows the notWebPage text. No debug files are written when AppConfig.isOffline is false.